Every message class carries its own builder class, and these builders look alike: each only wraps the message's default instance. That duplication grows with every new message. All messages, including MediaMetadata, should share a single builder type, and newBuilder() should keep working unchanged for callers.

Today MediaMetadata.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to MediaMetadataBuilder. The dynamic-method dispatch builds that builder when methodKind is 4 by calling new MediaMetadataBuilder(DEFAULT_INSTANCE). The class probably adds nothing beyond passing the default instance through. The same pattern repeats in StringValueMessage, Options3, PayloadEnvelope2, KeyMessage, FilterConfig and others. I want one shared builder type that takes a default instance, and every message should use it.

The two sites in each class must change together. newBuilder() casts whatever the dispatch branch creates, so if only one of them is updated, the cast fails at runtime. I leave the other dispatch branches, such as constructing a new MediaMetadata, untouched. Setters like setTitle live on the message itself, so they are unaffected. Callers that declare variables as MediaMetadataBuilder still need a look. Once nothing refers to the per-message builder classes, they can probably be deleted. A test should call newBuilder() on several messages and check that no cast error occurs and that the builder produces the right message type.